Align the dot cover view with the reworked favorite-request and statistics helpers. Deleting a dot should still notify the backend through the favorite request API, and showing a dot should report through the media-label statistics entry, so the view keeps working with the current helper APIs.

When a dot is removed, the view drops the mark point, posts a DotMarkDeleteEvent on EventBus, and calls FavoriteRequest.deleteDot with the dot's unique id and a null callback. When a dot is shown, it notifies the callback and calls the generic StatisticsReporter.report(dotBean, 1, -1). Related code elsewhere is moving to renamed entry points, such as FollowCache becoming FollowRepository and register2 becoming register. So this view probably needs to follow the helper APIs it depends on as well.

I'll route the delete through FavoriteRequest.checkFavorite with the same id and null callback. Before relying on it, I still need to confirm what checkFavorite actually does with that id on deletion. The show report goes to reportShowMediaLabel, keeping the arguments 1 and -1. The mark removal and the event post stay as they are. A test should pin that deleting a dot calls checkFavorite with its unique id, and that onDotShow triggers reportShowMediaLabel once with the dot bean, 1 and -1.